In the explosive-product list view holder, the value computed as price minus coupon is stored in a local variable named as if it were a commission rate, in two places. This is misleading because the actual commission rate is a separate field passed right next to it. Rename these locals so that they describe what they hold. Behaviour must not change.

When binding an item, the holder subtracts the coupon from the price. An empty coupon counts as zero. It stores the result in a local called commissionRate and passes it to calCommission together with imgInfo.commissionRate. So two values named "commission rate" sit side by side in one call, and only the second one is actually a rate. The same name turns up again further down, where price minus coupon is formatted into bean.couponPrice. There the value clearly is the post-coupon price. The misnaming invites someone to swap arguments or treat the base as a percentage.

I'll rename both locals to couponPrice, matching the bean field it already feeds. I won't touch the expressions: the !! assertions, the empty-coupon fallback to 0f and the guard in the second block all stay exactly as they are. Each variable is local to its own block, so nothing outside needs updating. Since no behaviour changes, there's nothing new for a test to pin down. Any existing check of the displayed commission and coupon price for something like a price of 29.9 and a coupon of 10 should still pass unchanged.